The network test suite runs only three unit-test classes today: the APJReturnType, APJCommMethod and NetworkCLParser tests. The xnnetlib package now has tests for the init, discover, control, config and monitor wrappers, and they are not part of the suite. Running the suite from main in the Swing runner therefore skips them, and a regression in opening a zone, listing the layout, switching, rebooting or status monitoring would go unnoticed. Running the suite should also run every one of those tests. The header comment should stop saying the suite has exactly three classes.

Network_TestSuite builds a JUnit 3 TestSuite by calling addTestSuite for each test class. Each class reference is resolved once through class$ with its fully qualified name and cached in a static Class field. The null check either loads and stores the class or reuses the cached one. Right now that covers com.jalrevex.network.APJReturnType_UT and the two xnnetlib classes APJCommMethod_UT and NetworkCLParser_UT. The five new test classes in com.jalrevex.network.xnnetlib are APInitJPI_UT, APDiscoverJPI_UT, APControlJPI_UT, APConfigJPI_UT and APMonitorJPI_UT. They exist but nothing registers them, so the runner started from main never sees them.

I'll follow the pattern already in the file rather than using plain class literals or another registration style. That means one static Class field per new test plus a matching addTestSuite line using the same lazy class$ lookup. Mixing styles in one short file would only confuse the next reader. I'll add them after NetworkCLParser_UT. APInitJPI_UT goes first, since the others call its Loopback helper and its login tests are the most basic. JUnit runs the suites in the order they are added, but each test opens and closes its own zone in setUp/tearDown, so the order is mainly for readability.

The class names passed to class$ must match the package and class names exactly. Otherwise the lookup fails when the suite is built, not when a test runs, and the whole suite breaks. I'll also drop "three" from the header comment, since the count changes.

A check should confirm two things. The runner should list all eight classes, and the new tests should pass against the stubbed device with its default layout. Probably the control and monitor tests' tearDown disconnect-all keeps state from leaking between classes. That is worth confirming, because they now share one run.